Picking a picture whose left part is transparent, such as one with content only in a band on the right, makes the crop screen fail when saving instead of returning a result. Very small bitmaps, under four pixels tall or wide, can also hang the margin trim. Trimming transparent margins should never fail. When there is nothing sensible to trim, the picture should be kept as it is.

The margin trim in AppUtils samples rows at steps of h >> 2 and columns at steps of w >> 2. When h or w is under 4 the step is 0, so the loop index never moves and the loop never ends. I will keep the step at least 1 in both loops. The sampling loops in ExpandedView divide by mRadio in the same way and need the same guard. The second problem is the crop itself. It takes ixleft and ixtop off both opposite edges. If the first opaque pixel lies past the middle, w - (ixleft << 1) or h - (ixtop << 1) drops to zero or below, and createBitmap throws.

I will not clamp the margins. I will skip the crop unless twice each margin is strictly less than its dimension, so the cropped size is always positive. Trimming symmetrically from a one-sided picture makes little sense anyway. A fully transparent sample probably leaves ixleft and ixtop at their starting values, and this check then skips the crop too. The test should use a 600×600 bitmap with a blue band from x = 400 to the right edge. That gives ixleft 400 and ixtop 0. Saving from the crop screen should then give RESULT_OK. That the crop screen uses this trim still needs a look.